The text selection controller no longer builds against the rest of the editor. The classes and members it uses have been renamed elsewhere. FiiNote now exposes its popup as messageBar. The span and glyph types used for the sample handwriting glyph and for clickable spans have new names. The current-note accessors in AppSettings changed too. Until this controller uses the names the project now has, the editor module cannot compile. The wanted outcome is that selection, span taps, the context popup and cursor updates behave exactly as before, just against the current API.

Right now TextSelectionController imports FileSpan, HandwritingGlyph and HandwritingSpan from the text package. It builds its sample glyph as a HandwritingSpan that wraps a HandwritingGlyph made from a StrokeData. It reaches into the host FiiNote through actionPopup, calling dismiss, getState and show. It reads the open note through AppSettings.activeNote, using isLocked and pageCount. The rest of the project has moved on. FiiNote now declares a public SplitActionBar named messageBar. ReadingSettingsPanel builds its glyphs from StrokeData and imports ImageSpan and TextRun. So the old names in this file no longer resolve, and that is the whole reason it breaks.

The fix is to point every reference at its current name and leave the logic untouched. The span types become ActionSpan for the tappable spans in handleSpanClick. The glyph span becomes ImageSpan, and the object it wraps becomes a TextRun. On the host, the popup calls become messageBar.hide, messageBar.getActiveId and messageBar.show, with the same long argument list for show. On AppSettings, the note becomes currentNote. Its accessors become isItalic, passed as the second argument to drawerController.updateCursor, and displayMode, used in the early return from the context menu. I could add thin compatibility aliases back into FiiNote or AppSettings and leave this file alone. That would keep two names for one thing and hide future drift, so I'd rather update the caller.

Some of the new names read oddly for their use. The updateCursor calls pass "currentNote != null && currentNote.isItalic()". The guard commented "No context menu for notes with pages" now tests "displayMode > 0". Neither name obviously fits its purpose, so I need to confirm they are the same members that isLocked and pageCount were. If they are not, the cursor panel or the popup suppression would quietly change behaviour. I'll keep the comment as it is but check it against what displayMode actually means.

Behaviour that must stay the same includes the backwards scan in handleSpanClick, which picks the first span whose start lies in [x1, x2). The "input || getActiveId() == -1" condition must still gate the caret and checkbox and link lookup, as getState did before. The tinted versus normal popup text must still depend on selectedText. The sample glyph keeps its 222-unit stroke space scaled to 23.652dp. It keeps the same StrokeData arguments, the 0xff000000 colour, the defaultPenStyle, setFixed(true) and the SPAN_EXCLUSIVE_EXCLUSIVE range 0 to 1. The StrokeData import itself does not change.

Beyond this file, the ImageSpan constructor needs a look. It should accept a TextRun plus the font metrics, and still offer setFixed. The TextRun constructor should take the same thirteen arguments in the same order as the old glyph constructor. ActionSpan should be what getSpans should look for when a span is tapped. Any other callers still using the old names need the same treatment, probably in files I haven't touched yet.

A test should pin down several things. The module should compile. Tapping inside an ActionSpan should hide the message bar and dispatch to the right span. With no active message and a caret, the popup should appear with the default or the matched replacement text. A note where displayMode is above zero should get no context menu. The sample glyph span should render with the expected scale. Cursor updates after a selection change should pass the same flag value as before.